The card PIN change success screen needs a proper Compose UI that shows the heading and description for a details state, plus a Done button. When the screen is paused, its survey should stop rather than merely pause, so a survey doesn't linger or resume after the user has moved on.

Today `ChangeCardPinSuccessFragment.onPause` calls `successViewModel.surveys.pause()`. A paused survey is probably meant to come back when the fragment resumes. That doesn't fit a one-off success screen the user usually leaves for good. I'm switching it to `surveys.stop()` so leaving the screen ends the survey. The KDoc above `onPause` still needs a look so it describes stopping rather than pausing. I also need to check that nothing relies on resuming a paused survey here, for example returning to this screen after backgrounding the app.

For the UI, I'll render a separate screen object from the fragment's compose content. Its `Content` takes `onUiAction` and `UiState`. It shows `lfsText(state.heading)` and `lfsText(state.description)` only when the state is `UiState.Details`. The Done button is always shown and calls `onUiAction`. That keeps layout out of the fragment and lets the screen be tested on its own.

Tests should pin down three things. `onPause` must trigger `stop`, not `pause`. A non-Details state must still show the Done button. Tapping Done must invoke the action.